The action-button lambda stores and accepts its modifier as `X.l_2`, a type whose name says nothing. It should use Compose's `androidx.compose.ui.Modifier`, consistent with the other lambdas and callers. This makes the code readable and keeps types matching across the codebase.

`ActionButtonContent2` keeps the button's state as fields: text, enabled, primary, onClick and a modifier, plus the changed and default flags. Its invoke sets the low bit of the changed flags through `L.q_2.T(this.$$changed | 1)` and forwards everything, with `$$default`, to `CheckinComponents.TextChip`. The modifier field, the constructor parameter and the local copy in invoke are all typed `X.l_2`. That name is unclear, and it hides that the value is an ordinary Compose `Modifier`.

I am changing the type in all three places to `androidx.compose.ui.Modifier`. I am not adding a cast at the call site, because that would leave the unclear type on the public field and constructor. The same retyping is happening in sibling lambdas such as `ReportButtonContent`, `FieldLambda`, `ScreenContentLambda2` and `ComposeInvoker`, so the types need to agree across files. I still need to check that `TextChip`'s declared parameter is `Modifier` and that every constructor call site passes one. Otherwise the build breaks. Nothing about behaviour should change: the argument order and flag handling stay identical. A test should pin down that `TextChip` still receives the same arguments, including the changed value with its low bit set and the unchanged default mask.